When an RTF file's font table is read, the code page used for fonts without their own charset and the default font applied once the table ends should both come from what the header says (\ansi/\mac/\pc/\pca/\ansicpg and \deff). Right now both lookups read one shared "current state" index, so the code page and the default font get mixed up and fonts decode or apply wrongly.

The font table handler reads the document's header defaults through getCurrentState(). It uses getIndex() as the code page fallback in the charset case and in cases 3 and 4. After the table, it also uses the same index field as the \deff font id: it checks for -1 and then looks the name up. One number can't be both a code page and a font index, so at least one of these reads the wrong value. Meanwhile RtfControlHandler2 writes the header values through a tabContext object. The document model also keeps its own separate codePage field, so the defaults are spread over several places.

I'll put the header values into one object on the document model, reached through getState(), with separate code page and default font index. The code page starts at 1252 or comes from the load options' metrics, and an unset \deff stays -1. The handler then reads getCodePage() for the fallback and getDefaultFontIndex() when the font table ends. When no \deff was given, it skips applyFontName. applyFontName itself ignores a null or empty name and otherwise fills all four font slots of the default run properties. RtfControlHandler2 has to write into the same object. The embedded flag's range set now comes from getDocument() instead of getStyleSheet().

A test should cover two cases. With \ansicpg1251 and \deff2, a font without \fcharset should get the 1251 fallback and font 2's name should end up as the default font. Without \deff, the defaults should be left untouched.